The invoice item edit list misbehaves once it scrolls. A checked row loses its tick, or an unchecked row shows one, when rows are reused. Typing a quantity or description can update the wrong item. Rows that once had a hidden checkbox keep it hidden. The quantity limit also judges input wrongly: typing in the middle of the number, replacing selected text, or clearing the field to retype is rejected or misjudged, and setting a row's own value can be refused. Every row should keep its own selection and edits and accept any quantity from 0 to its remaining amount.

Today onBindViewHolder fills a recycled holder without clearing what the last binding left. Each bind calls addTextChangedListener on etQty and etDesc with a new anonymous TextWatcher. A reused holder therefore collects watchers, and the older ones still point at earlier positions. An edit, or the setText calls the bind makes, fires all of them, so qtyChangeItem and the description updates reach items the user never touched. The checkbox is worse: its isChecked is never set from data, so a reused row shows whatever the previous row had. The old change listener is still attached while the new content goes in. The visibility is only ever set to GONE for rows with no remaining quantity and never back to VISIBLE, so a recycled row can lose its checkbox for good.

I will keep the selection in the adapter as a set of checked positions. The checked-change listener adds to it and removes from it, and every bind restores the checkbox from it. Before restoring, I detach the listener with setOnCheckedChangeListener(null) so the restore does not run the check or uncheck logic, which on uncheck resets the quantity. I also set focusability from the restored state: etQty, and etDesc when isItemDescriptionEdit is on, become focusable in touch mode when checked and non-focusable otherwise. For the watchers, I store the current ones on the ViewHolder in two nullable fields. Each bind removes them first, then builds new ones, saves them, and adds them. A flag to ignore programmatic changes would also work, but it leaves the pile of watchers in place, so removing them is the more direct fix. The visibility check gets an else branch that sets VISIBLE.

The order matters too. The InputFilter is set at the end of the bind today, after setText on etQty. EditText filters apply to setText, so a reused holder checks the new row's remainQty against the previous row's MinMaxFilter. I will set the filter before setText.

The filter itself is the other real defect. It builds its test value as dest plus source, which assumes input always goes at the end. That is wrong for insertions in the middle and for replacing a selection. It is also wrong for setText over existing text, where the whole of dest is replaced. Then the joined string is far larger than the real result and gets refused. Clearing the field gives an empty result, but the joined string is then just the old text, so the check judges the old number instead of the cleared field. I will build the text it would actually become: the part of dest before dStart, the source slice from start to end, then dest from dEnd. I return null, which means accept, when that is empty, so the field can be cleared. I will update the comment to match. The example in it, "1" shown and "2" typed after it giving 12.0 and being refused at a max of 10, still holds.

An edge case: a cleared quantity now reaches the qty watcher as empty text. Its try/catch probably absorbs the parse failure, but that path still needs a look. The checked set is keyed by adapter position. That holds only while the list is not reordered or changed under it, which I think is fine for this screen, but it is worth keeping in mind.

Tests should check that scrolling a checked row away and back keeps it checked and focusable, and that an unchecked reused row is neither. Editing one row's quantity should send exactly one qtyChangeItem for that row. A row with quantity left that reuses a hidden-checkbox holder should show its checkbox. The filter should accept inserting a digit in the middle, replacing a selection, clearing to empty, and a programmatic setText up to remainQty, for example 7.5 when 7.5 remain. It should still refuse 12 against a max of 10.